The Robolectric tests tap buttons and list rows by calling performClick directly on views inside dialogs and RecyclerViews. Many of them also measure and lay out the lists by hand so that the children exist. These taps should go through one shared way of clicking that behaves like a real user tap, including laying out the view first if needed. That way the tests stay short and consistent and stop depending on manual layout steps.

Right now the template deletion test clicks the row's delete button and then the dialog's alert_positive button with plain performClick. Other suites do the same, and several of them first call measure and layout on RecyclerViews so that getChildAt returns something. That manual layout code is repeated, and its sizes are arbitrary. A bare performClick also skips anything a real tap would involve, such as whether the view is actually shown and laid out.

The helpers in Screens already offer click(activity, id). I'll extend that with a click(View) form and send every direct tap through it. In the customers test I can drop the manual layouts and idle the main looper instead. Here the edit is just two calls, and whatever import this file needs for the helper still has to be checked. The test still has to show the adapter emptying and "historyDeleted" being "1", so the behaviour is pinned to the same assertions.